When the config file holds malformed JSON, such as a truncated value, loading does not fall back the way it does for a read error. The mod should log the failure and start with the default HUD settings rather than break at startup.

The load path reads the file with Gson, then patches any null placements such as timePlacement, coordsPlacement and biomePlacement with their defaults. The surrounding try only catches IOException. Gson reports bad syntax with JsonParseException (or a subclass), which is unchecked, so a broken file escapes the catch, skips the logging and probably takes startup down with it. I add JsonParseException to the same catch as IOException, so the existing "Failed to load Direction HUD config" message covers both. I prefer that to catching Exception, which would also hide real bugs in the null-patching code.

One thing still needs a look: when parsing fails, the null fixes never run, so I have to confirm that the config object the mod keeps using is still the default instance and not null or half-built. A test should feed a truncated document like {"daysEnabled": tru and check that the HUD renders the default four lines, starting with the South direction line.